When a sensor message container is built from malformed JSON, it is left with no usable content, so reading sensor values or printing it probably fails instead of behaving sensibly. A bad message should read back as an empty one: zeroed sensor arrays and an empty JSON object as its text.

In JsonDataContainer, mJsonObject starts out as null. I expect the string constructor to try to parse the input and, on a parse error, leave the field untouched. That means a truncated message such as one ending right after "gyroscope_x": gives a container whose getters and toString run against a null object. What they actually do with null still needs a look, but a null pointer failure or a "null" string is likely. OriginalDataContainer builds on this, so its getGyroscopeData and similar calls inherit the problem.

I could add a null check to every accessor, or assign an empty object inside the parse error handler. Initializing the field to an empty JSONObject is simpler. It covers every constructor path at once and leaves the container readable in all cases. The "leaves it as it was" behavior still holds for an existing object, and a fresh bad container is now just empty. The test should build an OriginalDataContainer from truncated JSON and check two things: getGyroscopeData returns three zeros, and toString returns "{}". I will also update the test's doc comment to mention the empty case.